The app decides whether to subscribe to the "test" push topic by checking the hard-coded string "RELEASE" for "TEST", so a test build can never receive test notifications. The check should follow the actual build flavor, so that test builds get the test topic and release builds don't.

In the application class, after Firebase is initialized and the "all_platforms" and "all_android" topics are subscribed, the test topic is gated on "RELEASE".contains("TEST"). That is always false, so the "test" subscription is dead code whatever variant is built. The literal probably stood in for the flavor name and was never wired up. The fix is to test BuildConfig.FLAVOR instead. That keeps the same contains("TEST") rule, so any flavor whose name includes TEST qualifies. I'm not adding a separate boolean build field; the flavor name is already available and is what the literal imitates. I also update the comment so it describes this build's flavor rather than a permanently false literal.

The same literal check selects the data URL in TorroviaApi, so that file changes with this one and uses BuildConfig.FLAVOR too. BuildConfig needs importing there. A test should pin down that a RELEASE flavor does not subscribe to "test", and that a flavor containing TEST does.